An enderclam's state is lost whenever it is saved and reloaded. A clam that has been harvested and shut comes back open with a pearl, so players can reload the world to farm pearls. The closed and pearl state should persist across saves.

Right now EnderclamEntity registers two synched data fields, DATA_closed (default false) and DATA_pearl (default true). It never writes them to NBT. Synched data only travels to clients. When the chunk unloads or the world reloads, the entity is rebuilt with those defaults. A shut, emptied clam then reappears open and holding a pearl. I'll override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store each flag as a boolean tag. On read I'll use getBooleanOr with the same defaults as defineSynchedData. That way an old save with no tags still loads as a fresh clam.

The regrowth timer probably needs a look too. The test ticks the clam a little under 6000 times. Whatever counts down there may also need saving if it lives in a field. The test should snapshot an untouched clam with saveWithoutId. It should harvest it and snapshot again. Then it loads each snapshot back and checks that both flags come back exactly, before the existing regrowth checks run.